Several comments in ChessUtils name the wrong thing. One says the event text goes through PgnUtils.escape, but the code calls PgnUtils.sanitizeTag. One calls the lambda built for the icon action a RowRecomposeLambda, but the code builds an IconActionLambda. One calls the load button's action an IconActionLambda, but the code builds a SwitchSupplier. These comments mislead readers and should match what the code actually constructs and calls.

The code in these three places is fine, but its comments name the wrong things. The PGN export builds the Event tag by calling PgnUtils.sanitizeTag on the event when s3.i_2.m0 rejects it, yet the comment says PgnUtils.escape. The composer scope block assigns a new IconActionLambda to scope.d, yet its comment calls it RowRecomposeLambda. The load button caches a SwitchSupplier built from the launcher with argument 3, yet its comment calls it an IconActionLambda. Someone searching by these names would end up at the wrong types or methods, or at none.

The fix is to change each comment so it names what the code actually uses. The alternative of renaming the code to fit the comments makes no sense, because the code is correct and other places probably reference these names. The rest of each comment still holds: only a rejected event adds the em-dash suffix, selected is passed after defaulting, and the action is rebuilt when the launcher changes. No behaviour changes, so there is nothing for a test to pin down. Comments in related files that mention stale names likely need the same review.